When a cleaning pass in TreeSegment fails (an exception during the clean or its commit), the segment stays marked as cleaning and is never rescheduled, so its queue is never cleaned again. Cleaning should always finish its bookkeeping, even on failure. Separately, the page-readability check should not read pages through the caller's latch.

Right now the cleaner joins a pooled session, begins, computes newQueueHeadLSN, and commits. The finally block only leaves the session and releases it to the pool. endCleaning, which clears cleanupRunning and reschedules the segment if work is left, runs after the try/finally, so it is reached only on a normal commit. Any exception skips it and leaves cleanupRunning set for good, which probably stops all later cleaning of that segment. I'll move endCleaning into the finally, after the session is released, keeping the order the code uses now. I'm not adding a catch, because the exception should still propagate. Since the value may never be assigned, newQueueHeadLSN starts at 0L. I still need to check that endCleaning treats 0 as "no new queue head" and does not move the head backwards. The other TreeSegment cleaning path needs the same fix.

In the page-readability diagnostic, readPageData is passed the caller's latch. I'll pass null instead so this check does not go through that latch. The exact effect of null still needs a look in readPageData. A test should make the clean or commit throw, then assert that cleanupRunning is cleared, the segment is rescheduled, and the exception still reaches the caller.